Every time the tag-edit metadata locator is asked for providers for a namespace URI, it re-sorts the descriptor list that all lookups share. That list is changed in place on each query, wasting work and risking trouble if lookups overlap. The descriptors should be put in order once, when the handlers are read, and lookups should only read them. Provider order should stay the same as today.

Right now readAllHandlers builds a map from namespace URI to a list of TagEditDescriptor, with contributors that share a URI appending to the same list in reading order. The lookup then fetches that list from allHandlers and calls Collections.sort on it with a new TagEditDescriptorComparator before mapping it to IMetaDataSourceModelProvider2 instances. The list is shared, so each lookup rewrites it. That repeats the same sort over and over. If two lookups can run at once, which is probably possible, they mutate the same ArrayList while another reader iterates it. The fix is to sort each list once at the end of readAllHandlers and treat the lists as read-only afterwards. I considered copying the list before sorting at lookup time, but that still sorts on every call and only avoids the mutation. Sorting once at load removes both problems.

readAllHandlers is static, so it cannot create the inner comparator while that is a non-static inner class. I make TagEditDescriptorComparator a static nested class. It probably calls getVersion, so getVersion has to become static too, and it touches no instance state. Because Collections.sort is stable, descriptors that compare equal keep their reading order, the same as before. The doc comment on readAllHandlers needs to say the lists are sorted once and never changed afterwards. A test should check that lookups return providers in comparator order, that repeated lookups return the same order, and that a lookup leaves the stored list unchanged.